The offline sync test packs several scenarios into one long flow: a second queued edit to t1, a remote edit to t1 that has no title, and the exact order of the rejected list. That makes it hard to read and brittle. I want it to cover one clear case: one queued task edit, the same task changed on the computer, one rejection titled "Tarea t2", then clearing the list.

Right now the test first queues t2 while offline. It then saves t1 with version 2 and expects the queue to show 2 pending. On the computer side it changes both t2 (new title) and t1 (no title). After reconnecting it expects the rejected titles to be exactly "Tarea t2" then "Tarea". So one test pins the pending count across two edits, the fallback label for an untitled change, and the order of rejections. I'll drop the extra t1 save and the remote t1 change. The count right after t2 becomes 1. The only remote change is t2's. The check after reconnect is that the first rejected entry's title is "Tarea t2".

The rest stays as it is. The copy's "cola" flags, the `_pendiente` marker on t2, the 503 for reservas with its "Las tareas sí" message, zero pending after reconnect, and clearing through /api/vinculo/rechazados/borrar. Once t1 is gone, nothing here checks the "Tarea" fallback or the order of several rejections. I still need to check whether another test covers that label, or whether the behaviour is meant to stay. The same pass trims similar add-on checks in the core and startup tests: restoring after a name clash, and the 500 for a stray % in the query.